The app-core interface, which covers what the app tells the SDK about itself plus its lifecycle hooks, is currently named FragmentRedpackBinding. That name says nothing about its role, and it misleads anyone who reads the provider, the default implementation or the tests. The interface should be renamed to AppCore everywhere it is used. Callers must refer to it by that name, and behaviour must not change.

AppCoreProvider holds a nullable delegate field typed as FragmentRedpackBinding. getAppCore returns that delegate when one is set, and otherwise falls back to getLazyAppCore, which casts appCoreLazy.getValue(). setAppCore null-checks its argument and then replaces the delegate. The only problem is the type's name: it reads like a view binding for some fragment, not like the app-info and lifecycle contract its doc comment describes. I plan a pure rename to AppCore, keeping the same package and the same members. A wrapper or an alias type would leave two names for one contract. In this file I swap the import, the field type, the signatures of getAppCore, setAppCore and getLazyAppCore, and the cast. I also rename the local variable in getAppCore to delegate, since fragmentRedpackBinding would make no sense anymore. The fallback logic, the null check and the lazy initialization stay as they are.

Other code has to move at the same time. That includes the interface file itself and its nested DefaultImpls helpers, DefaultAppInfo's implements clause and its references to the nested CallbackSet, Callback and EventCallback types, AppStart and AppCoreProviderTest. Any other reference in the project probably needs the same update, so I'll search for the old name before finishing. The existing provider test already pins down the behaviour: the same instance is returned, the default is a DefaultAppInfo and is returned consistently, and after setAppCore, getAppCore returns the delegate. It only needs the type rename to keep compiling and passing.